The purchase screen starts a remote config fetch on open, but nothing happens when that fetch succeeds. Only failures are handled, so a good fetch is never followed up, logged or activated. The success path should run, log "Fetch Succeeded" under the "TAG" tag, and refresh the config, and a test should cover it.

Today AdsDialog calls remoteConfig.fetch(120L) with only a FetchFailureListener attached. RemoteConfigFetchListener already exists, but it implements an interface with an unclear name, c.d.b.c.j.g_2. Its body reaches into internal fields of the config object: fetch handler fields, a minimum-interval lookup, and hand-rolled activated and default value lookups with listener dispatch. It cannot be attached to the fetch task as it stands, so the success branch never runs. I'd rather not patch those internals. Instead I'll make the class an OnSuccessListener<Void>, keep the "Fetch Succeeded" log, and replace the manual fetch handling and lookup with fetchAndActivate() and getString(numberUserKey). Then I'll attach it with addOnSuccessListener before the failure listener. The getString result is still discarded, as before.

In AdsDialogTest I'll rename the price test to showsTheThreePricesAndFetchesItsConfig, since it now covers the fetch too. Alongside the existing number_user check of "1000", it will assert that the first ShadowLog entry for "TAG" reads "Fetch Succeeded". That assumes two things that still need a look: that the test's fetch task completes successfully before the assertion, and that nothing else logs under "TAG" earlier during dialog setup.